The give-away dialog's layout has a go-buy button, a hint text, a paper label, a cost row and a close view. Its binding class has no fields for any of them, so the dialog code cannot reach these views through the binding. The binding needs to expose them so the fragment can wire up clicks and visibility without looking views up by hand.

The abstract DiafrgGiveAwayBinding declares one public final field per bound view, and its constructor takes those views in a fixed order. The Javadoc calls that order a contract with DiafrgGiveAwayBindingImpl, which casts each slot of its bindings array into the matching parameter. The impl currently maps ids into slots 13 through 37 and sizes the array at 38. The five missing views are tv_go_buy, tv_hint, tv_paper, lin_cost and v_close. I am adding three TextView fields, a LinearLayout field and a plain View field for them, with descriptive names (goBuyButton, hintText, paperLabel, costLayout, closeView) to match the style of the existing fields such as useText.

I am appending the five parameters at the end of the constructor instead of slotting them in alphabetically. That way every existing argument keeps its position, and the impl only needs new entries after its current last argument. In the impl, the ids go into slots 38 through 42, the array size becomes 43, and the five casts come last. The three TextViews are the same type and will compile in any order, just as con and cons would, so a mis-ordering would not fail the build. A test should inflate the layout and check that each new field is non-null and is the view with the expected id, with particular care over the three TextViews. The layout files also need to actually declare these ids, and that still needs a check.